The Steve, Warrior and Gelemwarrior renderers each carry two extra protected helpers that cast whatever entity they receive to the mob type before delegating to the parent. That only holds if every entity drawn is a mob. Each renderer should just supply its model and texture, without these casts.

Right now SteveRenderer, besides returning its texture from method_3931, declares method_4055(class_1309) and method_3921(class_1297). Neither is marked @Override. Both cast the argument to class_1308 and call super.method_4071. Their own comment admits they assume only mob entities reach the renderer. If anything else gets to them, the cast throws. The class is already typed to SteveEntity, so the cast adds no type safety. What these helpers are meant to do beyond forwarding is unclear. I'd rather drop them and let the inherited behaviour stand than add instanceof guards to code with no clear purpose.

The same pair with the same casts sits in WarriorRenderer and GelemwarriorRenderer, so all three get the same cleanup. That also frees the class_1297, class_1308 and class_1309 imports. A test should pin down that each entity type still gets its renderer class through the renderer registry. It should also check that method_3931 returns the expected texture id and that the texture resource exists.